Our Compose UI code reaches the runtime through opaque helpers such as androidx.compose.runtime.c.f, c.e and c.g, and it types composition-local maps as PersistentHashMap. This ties the code to runtime internals. It reads poorly, because nobody can tell at a glance what creates state and what remembers an updated value. It also breaks whenever those internals shift. Across these composables and painters, state creation, updated-value remembering and the current composition-local map should go through the public Compose runtime API. Behaviour must stay the same: same equality policies and same remember semantics.

The composable here builds a box layout whose refresh-button visibility is read through a holder created once per composition, showRefreshState. That holder comes from androidx.compose.runtime.c.g(showRefreshButton, composer2). The remembered flag slot is created with c.f(Boolean.FALSE). The remeasure slot uses c.e(Unit.INSTANCE, ListFactory.policy). Each layout block also stores composer2.getCurrentCompositionLocalMap() into a PersistentHashMap local. These single-letter entry points and the concrete map type are runtime internals, not the surface the code means to use.

From the way they are used, c.g is plainly rememberUpdatedState. The comment says later showRefreshButton values reach the remembered object through the holder rather than by rebuilding it. c.f with one argument is mutableStateOf under the default structural policy. c.e takes an explicit policy. I am replacing each call with its public equivalent in SnapshotStateKt. rememberUpdatedState takes the composer and a changed mask of 0, so no argument changes are claimed. mutableStateOf gets an explicit structuralEqualityPolicy() for the boolean flag, and keeps ListFactory.policy for the Unit remeasure trigger. Keeping that custom policy matters. Writing Unit again must still invalidate, and a structural policy would make that write a no-op. Switching to it would silently stop the remeasure signal.

I could have wrapped the internals behind a local helper. That would keep the opaque calls alive in a new place, and the other files in this sweep use the same direct public calls. RtlMirroredPainter's fields, ComposeRenderers' selectedRange and currentAnimator, and MapTileUtils' states all follow that pattern. MapTileUtils also uses PrimitiveSnapshotStateKt.mutableFloatStateOf for its float slot. Consistency across these files is worth more than a shim.

For the composition-local map, getCurrentCompositionLocalMap() is declared as returning CompositionLocalMap, so typing the local as that interface is the honest choice. It is set on the node the same way as before. I do this in all three layout blocks in this file: the outer box, the column and the refreshable box. The rest of each block is left as is: startReusableNode, the Updater.set calls for the key hash and modifier, and materializeModifier.

I am adding imports for SnapshotStateKt, State and CompositionLocalMap. showRefreshState stays typed as MutableState, matching how ComposeRenderers keeps currentAnimator. rememberUpdatedState is declared to return State, though. I need to confirm the returned object really is a MutableState at runtime, or that the cast compiles. If not, the local should become State, as MapTileUtils does. Any remaining PersistentHashMap import probably becomes unused here and should be checked. Other files that still call the c.* helpers need the same sweep.

A test should pin down the behaviour that must survive. First, flipping showRefreshButton across recompositions updates the remembered visibility logic without rebuilding it. Second, the flag starts false and toggles. Third, writing Unit into the remeasure state still triggers a remeasure. A composition test with a toggled parameter and a counted measure pass would cover all three.